The client has no way to pay visa'd payment requests (demandes de paiement) and payment-in requests (demandes de versement) from the treasury menu. There should be a "PAGE" action that opens a "Paiements" wizard. In it the user chooses the payment domain (transfer, cheque or cash) and the transfer type, ticks the visa'd requests to pay, and sets a value date. It then generates the payment and lets the user save the transfer file.

The action controller already holds one inner class per menu function. Each subclasses a ZAction category such as ZActionTresorerie, takes the EOAdmFonction in its constructor, and calls ouvrir with a lambda that builds a controller on myApp.editingContext() and opens its dialog on the main frame. PcoRechercheCtrl is the closest model. Nothing wires a payment function yet, so I add ActionPAGE in the treasury category, following the same pattern. It opens PaiementCtrl, the new wizard controller in the paiement.ctrl package. I pass true as the second argument of openDialog, probably to make the dialog modal. That still needs a look against the CommonCtrl signature.

I keep the action thin. The steps (domain and type, request selection, value date) and the call to the payment service belong in PaiementCtrl and its step panels, not here. The action class alone will not show up in the menu. The PAGE function code probably also has to be registered wherever actions are mapped to EOAdmFonction codes, and I still need to check that. A test should open "PAGE" as a user who holds every function and confirm the "Paiements" dialog appears. It should tick a DP and a DV, confirm that a DP without an RIB is refused when ticked, set the value date, and verify that the payment, its accounting entry, the paid requests and the saved transfer file all come out.